The launch screen's code is hard to follow because its names do not match what they do. The method that fetches the launch page is called reqGetTopAod. A no-argument startActivity() that opens the home screen sits beside Android's own startActivity(Intent). startActivityDelay actually shows the skip button and starts the countdown. The response parameter is just `o`. I'd like these renamed so each name says what it does, and the comments updated to match, without changing how the splash behaves. Similar misspelled or oddly cased names in the settings and player screens should be cleaned up too.

Today, LaunchActivity's initData resets the radio playback index to 0 and then calls reqGetTopAod. Despite its name, that method calls launchPage(1) on the cached API service. Its onNext takes the duration when the return code is 1. It then passes the launch image URL to afterGetLaunchImage, or an empty string when there is no data. If the URL is null or empty, afterGetLaunchImage calls the no-argument startActivity(). Otherwise Glide loads the image, and both the failure and the ready callbacks call startActivityDelay. That method makes btnSkip visible, starts a CountDownButtonHelper from duration, and navigates either when the countdown finishes or when the skip button is tapped after cancelling the timer.

The trouble is the names, not the behaviour. "TopAod" says nothing about a launch page. The no-argument startActivity() overloads the framework method and then calls startActivity(intent) itself. That call only reaches the framework version because of the argument, which is an easy thing to misread or break. startActivityDelay does not delay anything; it sets up a visible skip countdown. The single-letter `o` hides that it is the launch response.

I will rename reqGetTopAod to reqGetLaunchPage, startActivity() to startHomeActivity, startActivityDelay to startSkipCountdown, and `o` to `resp`. I considered keeping the overload and only adding a comment, or inlining the navigation at each call site. A comment does not stop the next reader from confusing the two startActivity methods. Inlining would copy the Intent setup and finish() into three places: the empty-URL branch, the countdown finish, and the skip click. A distinct method name solves the confusion and keeps one place that leaves the splash. The comment in the skip click handler that names startActivity has to name the new method, or it will point at the framework call.

The edge cases must keep their current behaviour. A null or empty URL still goes straight home. A Glide failure still starts the countdown and returns true, and a successful load still returns false. The duration is still read only on return code 1, and a response without data still yields an empty URL. The skip path still cancels the timer before navigating, so the home screen is not opened twice. Because startActivity() and startActivityDelay are package-private, anything else in the package that calls them by the old names would stop compiling. I still need to check that nothing besides this class uses them.

The same cleanup reaches other screens. In SettingActivity, Clearcache becomes a method named for showing the clear-cache dialog, and the misspelled `durtion` becomes `duration` in the "close after playback ends" branch. In PlayerActivity, `last_playback_id` becomes camel case. Each of these stays local to its file, and the click handler that opens the clear-cache dialog must follow the rename.

Since nothing functional should change, a test should pin down the navigation. With an empty or null image URL, HomeActivity opens and the splash finishes. With an image, whether it loads or fails, the skip button appears. Tapping skip opens the home screen exactly once, and letting the countdown run out also opens it exactly once. A clean compile confirms that no caller still uses an old name.